Quick auth currently accepts any http or https redirect URL that arrives through the scheme, whatever its host, and then opens it in the browser with the user's auth code attached. The code goes into the query without encoding, and the whole URL is URL-decoded before opening, so codes containing characters such as &, + or = arrive changed. A rejected redirect URL also stays stored after validation fails. Games need to list the hosts they allow in the SDK property gala_base_quick_auth_hosts (comma-separated), and only redirects to those hosts should go ahead. The code must reach the browser intact.

Today isValidUrl only parses the redirect URL and checks that the scheme is http or https. Any host passes, so whatever redirect comes in with the scheme parameters is accepted, and redirectToBrowser later sends the user there with the auth token appended as code. When validation fails, the method sets isQuickAuthEnabled to false and returns, but leaves redirectUrl holding the rejected value. The URL is built by appending the raw auth token after "&code=" and then running URLDecoder.decode over the whole string before Uri.parse. Anything percent-encoded gets decoded again, and '+' turns into a space, so the token the page receives can differ from the one the SDK holds.

I want the host check to be driven by configuration rather than a constant in this class, because each game redirects to its own sites. So I read gala_base_quick_auth_hosts with FileUtil.readSDKPropertyInfo, strip spaces, wrap the list in commas and look for ",host,". That gives an exact host match, compared in lower case with Locale.ROOT. I am not doing suffix matching, so a subdomain has to be listed on its own. That is stricter, but it is simple and predictable. Keeping the scheme check and adding the host check with a logical and leaves the existing http/https requirement as it is.

Edge cases mostly fall into the existing catch. If the URL has no host, getHost returns null and the toLowerCase call throws, so the method returns false. If the property is missing and the reader returns null, the replace call probably throws in the same way. If the property is empty, the padded string is just two commas, so no host can match and quick auth simply stays off. That is the intended default for games that have not configured it. On failure I also clear redirectUrl, so a later redirect cannot pick up the rejected value.

For the code parameter, I encode the token with Uri.encode and stop decoding the assembled URL. Decoding would just undo that encoding, so the finished string is passed to Uri.parse as it is. Other parameters go into queryParams too, and I still need to check whether those are already encoded, because they will no longer be decoded on the way out. The URLDecoder import goes away, and FileUtil and Locale are needed. Separately, languageGroup is written from the network thread and read on the main thread. Wrapping it in Collections.synchronizedMap makes the single get and put calls safe. Any iteration over it, if there is any, would still need a synchronized block.

Tests should cover these cases. A redirect whose host is in the configured list passes, regardless of case or spaces around the commas. A different host, or one that only shares a suffix, is rejected, and redirectUrl becomes null. A URL without a host, or a missing property, returns false instead of crashing. A token containing &, +, = and % reaches the opened Intent's Uri and comes back from getQueryParameter("code") unchanged.